When a nearby-people entry is passed between screens as a Parcelable, its sortValue and sex come back as 0. Because a sortValue of 0 is treated as not shown, entries lose their sort position and gender after parcelling. Both fields should survive the round trip.

Today writeToParcel writes only userID and relationType as ints, followed by six strings, and the Parcel constructor reads the same two ints and six strings. sortValue and sex are never written, so any bean rebuilt from a Parcel gets 0 for both. The field comment treats a sortValue of 0 as not shown, so entries lose their ordering, and sex reads as 0 whatever it was before. I am not adding defaults or recomputing these values after unparcelling, because the data is already on the object. The fix is to write both fields and read them back.

Order is what matters with Parcel. I will write sortValue, userID, sex, relationType, then the strings, and have the constructor read in exactly that sequence. The doc comments on both methods need updating to say four ints. The CREATOR probably calls this constructor, but I still need to check that. A round-trip test should set nonzero values for all four ints and non-null strings. After writing, resetting the data position and rebuilding the bean, every field should match.